In the plain-text preferences dialog, the two "future" choices show their description text beside the wrong radio buttons. Clicking the text next to one radio button selects the other, so the wording and the selection disagree and users can easily pick the opposite of what they meant. Each description should sit in the same row as the radio button it belongs to, and clicking it should select that button.

Right now, in futurePanel, futureSecondLabel is placed at gridy 6 and futureFirstLabel at gridy 7. Each label's mouse listener probably selects its own radio: PlainTextPreferencesDialogMouseHandler for the first and PlainTextFutureOptionMouseAdapter for the second. The radios are probably futureFirstRadio at row 6 and futureSecondRadio at row 7, which I still need to confirm. If so, the labels are in each other's rows. I could instead swap the listeners. But then the second option's text would still sit beside the first radio, and the row would read wrong even if the click matched. The real fault is the placement, so I am swapping the rows. futureFirstLabel goes to row 6 and futureSecondLabel to row 7.

The insets have to swap along with the rows. The upper row keeps a bottom inset of 0 and the lower row a bottom inset of 4, so the spacing between and below the two rows looks the same as before. The listeners stay as they are.

A test should build the dialog and dispatch a mouse click on each JLabel in the radio buttons' container. After each click it should check that the selected radio's gridy equals the clicked label's gridy.